The 命宫 (life palace) in the Bazi chart comes out on the wrong branch. It should follow the traditional count: from 子, count back to the birth month, then count on through the hours to 卯. With the 中气 option on, charts born after the month's 中气 should move one branch, and charts born before it should not.

Today the palace is computed as 14 − month − branchNumber(h), wrapped into 1–12, then passed through (palace + 1) % 12 + 1 to index branchNames. Reduced mod 12, that lands on 4 − month − hour, but the traditional count gives 6 − month − hour. Every chart is therefore two branches off, and monthStemOf then derives the wrong stem from it. The zhongqiMinggong step that advances month when the previous 中气 falls after the previous 节 is fine and stays as it is. Only the palace formula needs fixing.

I'll compute (6 − month − branchNumber(h)) mod 12 in one expression and map 0 to index 12. Java's % can return a negative, so I add 12 and take % 12 again. That replaces the separate "if ≤ 0 add 12" patch and the extra offset, which were hard to read.

The test should pin a concrete date. 1990-05-30 at 10:00 gives 癸未 with the setting off and 壬午 with it on. 1990-05-12, before 小满, stays 癸未 with the setting on. The test must reset the flag afterwards.